RootView's cached-data dispatch logic and its onDestroy are cluttered with redundant constructs. These include ternaries that yield true or false from an expression that is already a boolean, comparisons against false, and a getContext() call whose result is thrown away. The noise makes the cache-display rules harder to read and review. The goal is clearer code that behaves exactly the same.

In the cached-data path, isAutoLocation is computed as (getLocationMode(...) == 1 ? true : false), and isAutoRefrush uses the same ternary form on getRefreshInterval(...) > 0. Both ternaries only restate the comparison. The branches then test isAutoLocation == false and isAutoRefrush == false. I'll assign the comparisons directly and use negation. The rule stays the same. With manual location, the cache is dispatched only when the configured city id matches bean.getmCityId(), ignoring case. With auto location, it is dispatched only when the refresh interval is not positive. I'm keeping the misspelled isAutoRefrush as it is, because renaming it isn't part of this tidy-up.

In onDestroy, a bare getContext() runs before TaskManager.getInstance().shutdown(). Its return value is unused, and reading a View's context has no effect, so dropping it changes nothing. The same cleanup applies in sibling views, such as the discarded host.getContext() in the blur handler. No new tests are needed. Existing behaviour for both location modes and both refresh settings should hold, and a quick check of the manual-city-match and auto-refresh cases would confirm it.